The program list listener still calls clearItems, setItems and addItems on its adapter. The adapter library it builds against now names these clear, setData and addAll, so the listener needs to use the current names. Its paging behavior must stay the same.

Right now ProgramListResponseListener2 fills fragment.programAdapter through clearItems, setItems and addItems. The adapter base classes have moved to clear, setData and addAll, and the favorites, news, download and home fragments are being switched the same way. So the cause is an API rename in the widget library, and the fix here is a one-for-one mapping of names. I'm not adding a compatibility wrapper in the listener, because the neighboring listeners call the new names directly and this one should match them.

The control flow stays as it is. When the loaded flag is set, the adapter is cleared once and the flag is reset. Page 1 clears the adapter and then replaces the data. Later pages append and call notifyDataSetChanged. I still need to check that setData and addAll on the new base adapter take a List the same way the old methods did. A test should pin down three things: page 1 replaces the contents, page 2 appends to them, and the loaded flag causes exactly one clear.